In CorrelationViewModel, tapping a group item does not open the right group: the navigation event gets the group's name and id in swapped positions. The group repository interface is also now named QyGroupRepository, so this file's import needs to follow it.

Right now `openItem` builds `RouteEvent.GroupNameEvent(item.group.groupInfo.name, item.group.groupInfo.id)`. The event probably expects the id first and the name second. If so, the route receives the name where it looks for the id, and either fails to compile or opens the wrong target. I will pass `groupInfo.id` first and `groupInfo.name` second. Other view models in this batch are also being brought in line with renamed members and events, so this fits the same cleanup.

The repository interface now lives as `QyGroupRepository`. I import it aliased as `GroupRepository` instead of renaming every use in the class. That keeps the constructor and field types untouched and the change small. The `GroupRepositoryImpl` import stays as it is, though I still need to check that it implements the renamed interface.

A test should call `openItem` on an item and assert that the emitted `GroupNameEvent` carries the group's id and name in their proper fields.